When the same product is added to the carts of two different gadgets, the cart treats them as one item. Counts for one gadget include the other's, and changes made through one gadget overwrite the other's row. Each gadget's cart should count and change its own items independently.

CartController's getTotalProductCount and getTotalProductInPacksCount filter RealmCart only by productId, even though they receive a gadgetId. The lookup inside the add transaction also matches only on productId. In addition, RealmCart marks productId as @PrimaryKey, so only one row per product can exist across all gadgets. Adding a product under a second gadget therefore hits the first gadget's row. I will filter on both gadgetId and productId in these queries and drop the primary key, so that one (gadget, product) pair becomes one row. Other code that depends on the primary key, such as copyToRealmOrUpdate calls or schema migration, probably needs a look.

The test adds product 1 with 6 per pack to GADGET twice (2, then 1) and to OTHER_GADGET once (3). It checks that GADGET has 3 items and 18 in packs, and that OTHER_GADGET has 3. It then calls updateCart on OTHER_GADGET and checks that GADGET still has 3 while OTHER_GADGET reports 24 in packs.